The login, registration and forgotten-password screens have no Robolectric tests against the stub server. Nobody checks that a wrong password is refused, that the right one stores the token and opens MainActivity, or that a code-based reset really changes which password works. Tests for these flows need a shared way to click buttons, create throwaway accounts with unused phone numbers, and log in end to end. Each test should then stay short and not collide with accounts made by other tests.

Today the Api test helper only gives access to the shared StubServer and can idle the main looper until a condition holds. Every screen test would have to repeat the same setup: pick a phone number, seed a user, build LoginActivity, type into phone_et and pwd_et, press btn_login. A bare performClick is not enough. The comment I'm adding notes that ButterKnife's listeners take one click per frame, so a second click with no idle between would probably be dropped. That is why click(View) performs the click and then idles the main looper.

For accounts I keep a static counter starting at 13900000000 and increment it. I skip any number already in server().state.users, because the server is shared and the register tests create users too. It is synchronized in case tests run in parallel. newUser seeds through state.addUser with the same shape the register flow produces. logIn resets ShadowToast first, so a toast left over from an earlier call cannot satisfy the wait. It then waits until the activity is finishing or some toast has appeared, and returns the activity so the caller can assert which of the two happened. The server() call at the top makes sure the stub is running before the activity fires its request. The tests should pin down that "密码错误" is shown for a wrong password, and that the right password finishes the activity, starts MainActivity and stores the server's token.